Deleting records through the DAO base class currently tells content observers about the change twice: once for each single-column delete, multi-column delete, or delete-all. Each delete should produce exactly one notification, so that listeners don't refresh or react twice for one change.

In BaseDao, `delete(column, value)`, `delete(columns, values)` and `deleteAll()` all build a PreparedDelete and pass it to `this.delete(prepareDelete)`. Afterwards each one calls `notifyContentChanged(DELETE)` again when rows were removed. The inner `delete(PreparedDelete)` probably already notifies by itself, so every delete through these wrappers reaches observers twice. I'll confirm that in the inner method before changing anything. The fix is to drop the extra notifications from the three wrappers and leave them to the inner delete. I prefer this to removing the inner notification, because other code that calls `delete(PreparedDelete)` directly would then get no notification at all. The return values stay as they are: the row count, and a boolean for `deleteAll` based on whether more than zero rows went.

The test inserts three fingerprints, clears the recorded changes, and then deletes once through each of the three paths. `deleteAll` must return true. The recorded changes must be exactly three entries of `"fingerprint:" + BaseDao.DELETE`, which pins both that each path still notifies and that it does so only once.